The download helper depends on client and handler types with unclear names (a_2, c_2) and single-letter methods, so it is hard to read and callers can't pass a normal AsyncHttpResponseHandler. It should work with the async HTTP library's standard public client and handler, behaving as before.

Right now RestClient holds a public static client of type a_2. cancelDownload calls client.b(context, true), and downloadFile takes a c_2 handler and calls client.e(context, url, params, response). The intent of cancelDownload is plain from its comment: cancel the requests started with a context. But nothing in the names says so, and callers are tied to c_2. I'll type the field as AsyncHttpClient and map b to cancelRequests(context, true) and e to get(context, url, params, response). downloadFile will take an AsyncHttpResponseHandler. Another option is to move this onto the Retrofit-based Download class. That would change every caller's callback model, though, and a direct mapping keeps the signature shapes the same.

Two behaviours must stay as they are. A null client gets recreated with an "null client" log, and a null context silently drops the request. Callers that now pass c_2 subclasses probably need retyping, which still needs a look. Tests should pin down that get receives exactly the given context, url, params and handler. They should also check that a null context sends nothing, that a null client is rebuilt before the call, and that cancelDownload passes true.